CyvaZoViewModel no longer fits the shared base view model. Its state and intent type arguments are in the wrong order, and it has no effect type, so its intent handler is not part of the base contract. The bus-ramp request settings screen should build and dispatch intents the way the other configuration screens do.

Right now CyvaZoViewModel passes two type arguments to BaseViewModel: intent first, then state. It handles intents through a standalone public handleIntent. The base class now probably takes state, intent and effect in that order and declares the intent handler itself. That would explain why the sibling configuration view models now pass state, intent and Any and mark their handlers override.

This screen emits no one-off effects, so I'll use Any for the effect slot, as the notifications and PelroNix view models do, rather than add an empty effect type nobody consumes. I'll also make handleIntent an override instead of keeping it standalone, so callers holding the base type reach it.

The when branches stay as they are: SetCyvaZoNotificationActive saves the flag and Dismiss refreshes the stored value. The sealed intent also has Confirm, so the branch for it still needs a look. A test should dispatch through a base-typed reference and check that the flag is saved, and that Dismiss restores the stored value.